The phone number autocomplete field still acts like an email field. On losing focus it tells the user the input is not a valid email address. While typing a plain word, it also filters suggestions as though "@" had been typed. It should check phone numbers, allowing an optional leading plus and digits, and show a phone-number error. Typing should show all suggestions.

Right now the focus-change listener in BLWPhoneNumberAutoCompleteTextView reads the text and tests it against an email pattern: word characters, then "@", then a dotted domain. If the text fails the test, it shows a toast saying the email format is wrong. That is wrong for a phone field. I am replacing the pattern with one that allows an optional leading "+" followed by one or more digits, and I am changing the toast to say the number format is wrong. I am not trying to handle spaces, dashes or parentheses. The same check runs on an empty string, which fails the digits rule and so shows the toast, as it does now with the email pattern.

In performFiltering, input without "@" that is only word characters is passed to the parent as "@". That only makes sense for email-domain suggestions. I am passing an empty string instead so the adapter's filter probably returns every suggestion. Whether an empty constraint really does that depends on the adapter, which I still need to check. The "@" branch and the dismiss for other text stay as they are. A test should confirm that "+123" and "123" produce no toast, that "12a" does, and that typing digits shows the full list.